The database adapter's method that runs a SELECT statement and hands back a Cursor2 is called getProfile, even though it has nothing to do with profiles. Any SQL query goes through it. In MessagingStore, code that counts unread messages, loads invites or finds pending outgoing messages reads as if it were fetching a profile, which misleads anyone working on the code. The method should be named query, after what it actually does. Its behaviour, signature and exceptions should stay exactly as they are, and every caller should use the new name.

Every read path in MessagingStore builds an SQL string, often with a StringBuffer or a literal like the "SELECT * FROM ... WHERE Status = -1 AND Received = 0" lookup, and passes it to database.getProfile. The result is a Cursor2 that the code positions with moveToFirst and reads through getReader. The same pattern appears in MonitorDatabase for wifi, cell, application-hash and unsent-message lookups. In SqliteDatabaseAdapter, getProfile(String sql) logs the statement under "selectSQL" when debug is on and returns the cursor. So it is a general query entry point, and the name is simply wrong for it.

That wrong name is the whole problem. Nothing about the queries or the cursor handling is broken by it, but a reader seeing getProfile next to a COUNT over the messages table or an ORDER BY Date DESC over invites has to stop and work out that no profile is involved. Renaming it to query makes each call site say what it does.

One option is to add query alongside getProfile and keep the old name as a deprecated delegate for a while. That avoids touching every caller at once, but it leaves two names for one operation on the interface and invites new code to keep using the wrong one. All the callers I know of are inside the project, so I prefer a plain rename: the method in SqliteDatabaseAdapter, its declaration in the ProfileManager interface it overrides (the @Override means it is declared there or in another supertype, which I still need to confirm), and every call site. If something outside the project implements or calls ProfileManager, this becomes a breaking change. I still need to check that before settling on a hard rename.

The rename must change nothing else. The parameter stays a String, the return type stays Cursor2, and the method still throws ApiException. The callers keep their existing catch blocks, their null checks or lack of them, and their close handling exactly as they are. I am deliberately not mixing any cleanup of the surrounding cursor logic into this. That keeps the change purely mechanical and easy to review, and means any behavioural difference afterwards would point to a mistake in the rename rather than an intended edit. The debug log text "selectSQL" can stay as it is, since it already describes the operation accurately.

Beyond the two adapter classes and MessagingStore, I need to search the whole codebase for remaining getProfile references. That covers other RowProvider implementations, any test doubles or fakes of ProfileManager, and any documentation or comments that mention the old name. A leftover implementation in a mock would fail to compile once the interface changes, which helps here because the compiler will find most stragglers. Reflection-based or string-based references would not be caught that way, so those need a manual look. I also need to make sure nothing else in the project already uses the name query in a way that could clash, for example an unrelated overload on the same interface.

For tests, a successful build across all modules is the first check. Beyond that, existing tests of MessagingStore and MonitorDatabase, such as unread counts, invite reads and fetching the oldest unsent message, should pass unchanged, since their behaviour must not move. A small adapter-level test is also worth having. It should pin down that query on a simple SELECT returns a cursor whose moveToFirst and getReader yield the expected row, and that malformed SQL still surfaces as ApiException. That fixes the method's contract under its new name.